Many screens wrap calls to the dp-to-pixel helper in an `(int)` cast that appears unnecessary. The clutter makes layout code noisier and inconsistent with call sites that already skip the cast. The casts should go everywhere they appear, with no change to any margin, size or width.

Here the scroll view's bottom margin is `(int) DensityUtils.dpToPx(...)`: 88dp when `showType == 3`, where the button row stays visible, and 16dp otherwise. The same cast shows up on margins, widths, heights and popup widths across several activities, fragments, an adapter and `TitleBar`. Some call sites already use the result directly as an int, such as `setVerticalOffset(-DensityUtils.dpToPx(5.0F))`. That suggests the helper probably returns an int already, which would make the cast dead weight. I still need to confirm this for every overload used: the float argument, the int argument, and the one taking `Resources`.

I'm dropping the cast at each call site rather than adding a wrapper, because a wrapper would only add another name for the same value. The result must not change. If any overload returned a float, removing the cast would fail to compile rather than quietly change the value. A build across all touched files is the real check. A layout test could also pin the 88dp and 16dp bottom margins in pixels.